The remove-from-wishlist confirmation in RemoveItemClickListener builds its dialog through unclear internals: the builder class `i.b.c.g_2.a`, assignments to `AlertController.b` fields such as `e`, `g` and `c`, and single-letter methods. This is fragile and hard to read, and other dialogs in the app are moving to the public AlertDialog builder. The dialog should work as before, with the same title, message, icon, Remove/Cancel buttons and delete behaviour, but through the public API.

At the moment the click listener makes an `i.b.c.g_2.a` from the adapter's context. It puts the confirm string into `a_4.e` and the remove-item text into `params.g`, and it sets the delete icon through `params.c` on an `AlertController.b`. The buttons go through `e(...)` and `c(...)` and the dialog opens with `f()`. The permission listeners are being moved to the public API at the same time, and they match these up the same way: `e` is the title, `g` the message, `e(...)` the positive button, `c(...)` the negative button and `f()` shows the dialog. The icon field `c` I'm probably right in reading as the icon resource. So I'll swap in `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`. The `AlertController` import gets replaced with `AlertDialog`.

I'll keep the `params` local as a plain alias of the builder so the flow reads the same as before. Behaviour has to stay the same. `WishlistDeleteListener` still gets the captured `position` and `holder`, so the delete acts on the tapped row, and Cancel still uses `CancelDialogListener.INSTANCE`. Both listeners still need a look to confirm they implement `DialogInterface.OnClickListener`. A test should check that tapping remove shows a dialog with the right title, message and icon, that Remove deletes the row at the captured position, and that Cancel leaves the list as it was.